The onboarding page holders and factories declare their state as an unclear type, `c0_2`, and take a dispatch callback typed `(Any) -> Unit`. The wanted outcome is a final page holder that uses a proper LiveData state and an Action-typed dispatch, consistent with the other onboarding pages. That keeps the types readable and lets the compiler check what gets dispatched.

FinalPageViewHolder imports `androidx.lifecycle.c0_2`, a name whose meaning is unclear, and uses it as its state parameter. It also takes `dispatch: (Any) -> Unit`, then hands both to OnboardingHolder. Several sibling holders, such as NotificationPermissionViewHolder and ReminderViewHolder, already take `(Action) -> Unit`. The base OnboardingHolder probably expects the same, so this page is the odd one out, and passing an untyped callback loses checking on what the final page sends. I'll type the state as `LiveData<*>`, since the holder doesn't care about the element type, and type dispatch as `(Action) -> Unit`, importing `actions.Action`.

FinalPageFactory constructs this holder, so its `state` and `dispatch` parameters have to move to the same types. Whatever creates the factories needs a look to make sure it passes a LiveData and an Action-typed dispatcher. Nothing in this holder's body appears to depend on the old types. A compile of the onboarding package is the main check, together with a test that the final page still dispatches its OnboardingAction.